The preview screen's state handler doesn't compile against the current project layout. It imports the SDK logger from a package that no longer holds it. It also clears the warnings list through an unclear `a.c(oldSize)` call instead of the normal RecyclerView notification. The handler should build cleanly, use the relocated logger and the typification verdict, and tell the adapter properly when stale warnings are dropped.

PreviewStateHandler reacts to preview states. In three places it takes the WarningsAdapter from the recycler view, records the list size, clears `items`, and calls `a.c(oldSize)`. It then adds a new warning through `activity.addWarning`. What `a.c` means is unclear, and it likely doesn't resolve. The intent is plain: tell the adapter that every old row is gone. The clearest expression is `notifyItemRangeRemoved(0, oldSize)`, which names the start position and the count. I prefer it to `notifyDataSetChanged`, which drops the animations and the precise change information. The logger import also has to move from `app.common.SdkLogger` to `common.SdkLogger`, where the logger object now lives.

I also want the typification verdict available here as `VerificationType`, an alias for `app.document.ui.TypificationResult`. That way the handler's branches can refer to it without clashing with other names. One edge case: `oldSize` can be zero, and a zero-length range removal should be harmless, though I still need to check how this adapter handles it. A test should drive each of the three warning paths. It should confirm the adapter reports exactly the old count removed from position 0 before the new warning is added, so no stale rows remain.